Edit > Preferences is greyed out until a project or file is open, so a fresh user cannot set the compiler command or view options before starting work. They have to open something first, change the settings, and then carry on. Preferences should be available straight after launch. Settings chosen with nothing open should be saved to the properties file and applied at once, for example hiding the class tree. They should then still be in effect when a project is opened and later changed again.

Right now the Preferences item is registered in the Edit menu through addMenuItem with a third argument of true. Judging by how the item behaves, that flag probably marks it as one that starts disabled and is only switched on once a project or window is open. The existing test, preferencesAreSavedAndAppliedAtOnce, hides this. It calls jasupremo::Edit_Preferences directly, and only after opening a project, so it never touches the menu item and never checks the state with nothing open.

The simplest fix is to pass false, so the item is created enabled like the other always-available entries. I could instead add the item to whatever code enables project-dependent actions, but there is nothing about preferences that needs a project. That would keep the dependency I want to get rid of.

The real risk is that Edit_Preferences, and the code that applies its settings, may assume an open project or an active file window. Toggling "Use project hierarchical view" hides or shows Jasupremo.classTree. The title-bar path option and the keyword colour probably walk the open internal frames, and currentActivatedFileWindow could be null. I still need to check each of those paths with no project loaded.

I also need to check that settings chosen before a project is opened are honoured when it opens. With the tree view off, opening a file should not make the class tree visible or fill it. That is why the test no longer waits for topClassTreeNode to get a child after openWith.

The test should go through the real menu item rather than the method. That means fetching item 13 of menu 1 on the EDT and calling doClick. With nothing open it should type "javac -g %d%f" into the first field, uncheck the hierarchical view, and press OK. It should then assert that the class tree is hidden and that jasupremo.prop contains both CompilerCommandString=javac -g %d%f and DocumentEditWindowTreeView=false.

After that it opens the Shop project and toggles the view back on, along with the full-path title and keyword colour. It checks that the title, the colour, DocumentEditWindowTreeView being "true", and the refilled tree with one child all hold.

A final toggle should hide the tree again and leave its root with zero children. This covers both directions of the setting while a project is open.